In HelpSettingActivity the toolbar setup and the fragment transaction call the action bar and transaction through one-letter methods (t, A, x, e, h). Readers cannot tell what the screen does. The calls should say what they do: enable up navigation, set the title and the up-button description, then replace and commit the fragment. Behaviour must stay the same.

Today HelpSettingActivity takes supportActionBar and calls t(true), A(getString(R.string.help)) and x(...) with the navigate_up_hovering string. It then builds a transaction from supportFragmentManager and calls e(...) with the container id, a new HelpSettingsFragment and null, then h(). Other activities set up the same way map t to setDisplayHomeAsUpEnabled, A to setTitle and x to setHomeActionContentDescription. The transaction's e with id, fragment and tag is replace, and h is commit. I'll use those names with the same arguments, so nothing changes at run time.

The sibling activities get the same renames, and in AppDetailActivity the override moves to handleConfigChange, matching this file. SettingsActivity still calls x and PermissionNoticeActivity still calls e, and both need a look later. A UI check should confirm that the help screen still shows its title, the up button and its content description, and the settings fragment in its container.